The home screen code carries its own helper, `worldOffset`, for packing an x/y pair into a Long. It also unpacks that Long by hand with bit shifts when it places points. This duplicates what Compose's `Offset` already does. Please drop the hand-rolled packing and use the standard offset type everywhere, tests included, so the encoding has a single definition that cannot drift.

Right now `worldOffset(x, y)` stores x's raw float bits in the high 32 bits and y's in the low 32. `homePoint` reverses that with shifts and `Float.fromBits`, then rounds each part into an `IntOffset`. `homeGesture` keeps separate `centreX`/`centreY` floats and subtracts them component by component before calling `hitTest`. Compose's `Offset` packs the same way, x high and y low, so `Offset(x, y).packedValue` matches `worldOffset` bit for bit. The unpacking can become `Offset(position).round()`. I'll make the centre an `Offset` so `down.position - centre` gives the relative point directly. The `start`/`end` temporaries then go away. I'll keep the `Long` signature of `hitTest` and `homePoint` rather than switching their parameters to `Offset`. That keeps the change small, and stored points and markers probably still hold Longs.

Once `worldOffset` is deleted, every caller has to switch to `Offset(...).packedValue`. That includes the `ShapePoint` fixtures in `HomeScreenTest` and `HomeRulesTest`, and the `hitTest` probes in `HomeRulesTest`. Any other caller in the project still needs a check. The tests' assertions stay as they are, so they pin down that the encoding is unchanged. Point 2 is still hit just below nest 0's 80 dp zone, 65 dp still counts as inside it, and the swipe actions on the home screen still fire. Whether the `roundToInt` import is still needed after the rewrite also needs a look.